The async card tasks store the raw server reply from `sessionHelper.postForm` in a field named `title`, which misleads readers into thinking it holds a display title. Rename it across all these tasks so the name says it is the unparsed response body, with no change in behavior.

In `CardProgramTaskRequest`, and in sibling tasks such as `CardTaskRequest`, `CardDataTask`, `CardUnlinkTask` and `GenericActionTask`, the result of `sessionHelper.postForm(...)` is assigned to `title` and then passed straight into `new JSONObject(title)`. Nothing about it is a title. It is the raw response string. The field is not declared in these subclasses, so it is probably inherited from `McpBaseAsyncTask`. That means the declaration there must be renamed to `rawResponse` as well. Renaming only in one subclass would not compile.

I'm choosing a plain rename over adding a local variable. Other code may still read the shared field, and that needs a look before I drop the old name. Every task that touches `title` has to move together. The exception path that returns null and the JSON parse path stay as they are. No new test is needed beyond the existing ones passing and a compile that leaves no remaining reference to `title` for this purpose.